Saving statuses misreports and loses work. "Saved to gallery" appears even when the file is gone and nothing is copied, both in the grid and in the preview screen. If the user returns from the storage permission dialog while a multi-select save is running, the list reloads and some selected statuses never reach the save folder. Files with upper-case extensions such as "clip.MP4" are treated as images, and ".wav" audio is not recognised. The help item in the menu is labelled "delete". Saves should report only real successes and finish in full, and file types should be detected correctly.

Today `SaveSelectedRunnable` runs on a worker thread and walks `statuses` by index. For each entry marked `selected` it calls `FileCopier.copy`, ignores the result, and sets `saved = true`. After the loop it always sends message 1, which leaves selection mode through `onBackPressed`. When `saved` is set it also sends message 2, which shows the interstitial and the toast. The loader runnable clears `loadedStatuses`, fills it from `loadStatus()`, and sends message 0. On the main thread, message 0 clears `statuses` and copies the staged list into it.

Both lists are shared across threads with no coordination. The permission dialog pauses and resumes the activity, and that starts a reload. Message 0 can then clear and refill `statuses` while the save thread is still indexing into it, so entries are skipped or read from the wrong positions. A quick pause and resume can also start two loader threads at once. Each of them clears and appends to the same `loadedStatuses`, and the main thread may copy that list while one of them is still writing to it.

I could lock `statuses` around the copy loop, but that list backs the adapter and is used on the main thread. Holding it while large videos are copied would stall the UI. Blocking reloads while a save runs would mean new state shared with the permission flow. The simpler fix is to give the runnable its own snapshot, taken in a field initialiser, so the copy happens on the main thread when the runnable is built. The snapshot holds the same `StatusItem` objects, so the `selected` flags come through. For `loadedStatuses` I will synchronise on the list itself, both around the clear-and-fill in the loader and around the copy in message 0. That way each reader sees a complete list. A second loader could make the main thread wait for one directory scan, and I think that cost is acceptable.

For the report, the result of `FileCopier.copy` is what I need: `saved` becomes true only when at least one copy succeeds. Message 1 still goes out on every run so selection mode still ends. The preview screen has the same fault and gets the same treatment: it sends message 1 only when its copy succeeds. Its handler also checks `isDestroyed()`, so a save that finishes after the preview has closed shows nothing. The comments in both places need to say "saved" where they now say "selected".

In the type detection, the variable called `lowercasePath` holds the raw file name. I will lower-case it with `Locale.ROOT`, because the default locale can map "I" to a dotless i and break the ".avi" check. The comment about case-sensitive matching then no longer holds and needs rewriting. ".war" is a typo for ".wav" in the audio branch. Separately, menu item 1 uses the help icon but takes its title from `R.string.delete`. It should use `R.string.how_it_works`.

The tests should pin down three things. First, in the grid, a selected status whose file is deleted before saving still ends selection mode and shows no toast. Second, a save of several large files survives a pause, a permission grant, a resume, and a message 0 that is handled while copying is still running. Every file, including the small ones, must end up in `SaveDirectory`. Third, in the preview, saving a deleted file shows no toast.